The main hubs screen is full of bare numbers that carry meaning: the request codes sent to and expected back from the favourites screen, the check for whether a tab is a hub tab, and the sides passed when opening, closing or checking the left and right drawers. Nobody can tell what 1, 2, 3 or 5 means without tracing it through other classes. The screens that share these values can quietly drift apart. I want them given readable names shared across the app, with behaviour left exactly as it is today.

Today HubsActivity opens FavouritesActivity in two places with an extra keyed by the literal "REQUEST_CODE" and value 1, passing 1 as the request code too. The saved-hubs drawer item uses 2 for both. onActivityResult branches on requestCode 1 and 2. Tab checks compare getTabType() against 1 before casting to HubTab. The drawer calls openDrawer, closeDrawer and isDrawerOpen all pass 3 or 5. These are Android's left and right gravity values, but nothing in the code says so.

The real risk is that these numbers form an unwritten contract with other classes. FavouritesActivity decides allowBackToHubs by reading the same "REQUEST_CODE" key and comparing it to 1. HubTab passes 1 as its tab type to its superclass. If either side changes a literal, the code still compiles and simply misbehaves. So the aim is to name each value once and have both sides refer to the same name. A comment in HubsActivity would not do that.

For the request codes and the extra key I'll use a shared Constants class: REQUEST_CODE for the key, and INTENT_FAVOURITE_ACTIVITY_REQUEST_START and INTENT_FAVOURITE_ACTIVITY_REQUEST_MAIN for the two codes. Values used only by tabs belong on Tab, so the check becomes Tab.TAB_HUB. HubTab's constructor should pass TAB_HUB rather than 1, so both sides of that comparison use the same name. For the drawers I'll use Gravity.LEFT and Gravity.RIGHT. They are the framework's own names for 3 and 5, so there is no reason to invent app constants for them. Only an import is needed.

The edge cases are about keeping values unchanged. FavouritesActivity treats a missing extra as 0, which allows back navigation, and only the start code hides it. So the start constant must stay 1 and never be 0, and the main code must differ from it. Otherwise the first-launch favourites screen would let the user back out into an empty hubs screen. TAB_HUB must still equal whatever HubTab reports, or every hub lookup in onActivityResult, the tab-close path and the HubId search would silently skip hub tabs. I still need to confirm that Tab defines TAB_HUB as 1 and what TAB_NO_PARENT is, since HubTab previously passed -5.

Other places need the same treatment to keep the contract whole. FavouritesActivity's checkRequestCode should read the shared key and compare it to the start constant. The same applies to the "ACTION" and "HUB_ID" extras exchanged between FavouritesActivity, FavouritesAdapter and NewFavouriteActivity, with new-hub and edit-hub action values. HubTab's messages to CoreService use bare type numbers 1, 2, 3, 4, 14 and 18, and those need names that the service side probably also has to switch on. Its user-removal check needs a name, as does the default port 411 in SavedHubPreferences. Whatever switches on those message types in the service still needs a look so both ends match.

Tests should pin down the behaviour that must not move. Launching favourites with the start code should give allowBackToHubs false, the main code true, and no extra true. A RESULT_OK with the main code should reach the matching HubTab by HubId. Closing a hub tab should still gather its private messages. The back-press path in showCloseDialog should close an open left or right drawer before showing the dialog. A cheap assertion that the constants keep their old values would catch accidental renumbering.